The account deletion screen and several other screens wire up their list adapters through one-off listener interfaces and Java-style setter and getter calls. For example, AccountDeleteListAdapter has its own nested delete listener, and callers read its data through getAccountList(). The adapters and dialogs involved are moving to Kotlin-style properties and a shared, generic item-click listener from the base library. These callers need to follow so the project keeps compiling. Deleting an account must behave exactly as it does today.

In initView the screen registers a delete callback through adapter.setOnDeleteListener, using an anonymous AccountDeleteListAdapter.OnDeleteListener whose onClick receives the view, position and Account. After AccountStore.quitAccount succeeds, it reads adapter.getAccountList().size and branches on the count. At 0 it routes to "/user/loginActivity". At 1 it removes the model and goes to login with the task cleared. Otherwise, guarded by accountSize > 1, it removes the model, makes index 0 the default account, and reapplies the skin. The adapter now probably exposes the delete listener and the account list as properties, and the nested listener type gives way to the generic one in com.tortatix.lib.base.listener. That is why these call sites no longer resolve.

I assign adapter.onDeleteListener directly, using an object of OnItemClickListener<Account> and overriding onItemClick with the same three parameters, and I read adapter.accountList. I keep the object expression rather than a SAM lambda so the body stays as it is. Whether a lambda would even convert depends on how the shared interface is declared, which I still need to check. The list must stay mutable, because remove(model) is called on it. The branch logic and its order are untouched: the count is read before the removal, and index 0 is read only after a removal that leaves at least one entry.

The same rename runs through the folder and tag management activities, NewManageTagActivity's tagList and textWatcher, and the note dialogs' listener properties, so those callers move together. A test should confirm that tapping delete still reaches the handler with the right Account and position. It should also confirm that each branch (no accounts, one account, several accounts) ends in the same navigation and default-account state as before.